Unit tests for the Sentosa gallery root view model cannot reach the subjects behind `filtersChanged`, `mediaTransferred` and `mediaDeleted`. Tests need to fire these events and check how subscribers react, without widening the public API that UI code depends on.

Today `CPSentosaGalleryRootViewModel` keeps `filtersChangedSubject`, `mediaTransferredSubject` and `mediaDeletedSubject` as private PublishSubjects. It exposes them only through `hide()` as read-only observables. The class comment says this is so that only the class itself can emit. A test in the same module therefore cannot trigger an emission. Because PublishSubject does not replay, a test also has to emit after subscribing, so it needs direct access to the subject. I will make the three subjects `internal`. That keeps them out of other modules and leaves the public `filtersChanged`, `mediaTransferred` and `mediaDeleted` streams as they are. This matches the other classes in this change, where private members become internal for testing.

I do not want to add public emit methods, because they would widen the public API. Mocking through reflection would be brittle. The hide() comment probably needs a look, since code in the same module can now emit too. Tests should check that subscribers to each hidden stream receive an emission pushed through its subject. They should also check that a subscriber that joins after an emission receives nothing.